The converter screens no longer agree on their shared helpers. This screen still points at old package locations and old member names for the number formatter, the ad settings and the saved-flag reader, and it loads its favourite star icons through a home-made loader. Other screens are being moved to one common set, so this one should follow or it will stop compiling. It should use the same shared formatting, ad and preference helpers as its siblings and the standard AndroidX way of loading drawables. What users see must stay exactly as it is now.

Right now this Activity imports `IconLoader` from a `compat` package and `NumberFormatHelper` from a `numbers` package. It reads the formatter's `numberFormat` field, sets the banner through `AdConfig.bannerAdUnitId`, and reads the favourite flag with `EditTextHelper.readFlag`. The sibling screens each reached the same helpers by different routes: `icons.IconLoader`, `compat.DrawableLoader`, `format.NumberFormatHelper`, `ads.AdConfig`, and formatter methods named `configure` or `configureFor`. They are all converging on one set of helpers: `formatting.NumberFormatHelper` with `prepare` and a `decimalFormat` field, `config.AdConfig` with `adUnitId`, and `EditTextHelper.readBoolean`. Once the old names go away, this file breaks unless it moves too.

This screen already calls `formatter.prepare(...)` before each value, so that part needs no change. Only the field read after the cast changes. The ten output fields, from seconds through centuries, each keep the same pairing: prepare with the value, cast to `DecimalFormat`, format, replace commas with dots. The cast still throws if the field does not hold a `DecimalFormat`. That depends on the shared helper, which probably behaves as before, but I should check that `decimalFormat` really holds a `DecimalFormat` in every configuration `prepare` sets up.

For the star icons I could point at whichever icon helper survives. But the other screens are dropping their custom loaders in favour of `ContextCompat.getDrawable`, and there is no reason to keep a project-specific wrapper for something AndroidX already does. I need it in four places: the two branches in menu creation (`btn_star_big_off` when not a favourite, `btn_star_big_on` when it is) and the two toggle branches in item selection. All of them keep `getApplicationContext()` as the context. One edge case is that `ContextCompat.getDrawable` can in principle return null. `setIcon` accepts null, and these are framework resources, so that should not happen in practice. I should also make sure the old loader did nothing extra such as tinting or sizing, so the icons look the same.

For the ad banner, only the field name changes. The try block, the sticky size of 320 dp and the request stay as they are, so a failure still leaves the screen working without an ad. The `AdConfig` import for this file is outside the lines I'm touching. I need to check which package it comes from here and move it to `config` if it still points at `ads`.

For the favourite flag, `onResume` still opens preferences named "settings" plus `appLabel`. It still reads "checkbox" plus `appLabel` with a default of false, only through `readBoolean` now. The write in `onOptionsItemSelected` already uses `putBoolean` with that same key, and I'll update the comment that names the reader so it stays accurate. Because the key and file are unchanged, favourites saved before the update still load.

The project needs the `androidx.core` dependency in the build, which probably already comes in for the other screens, though I should confirm it. Any leftover helper classes should be deleted only after every caller has moved. A test should pin three things. The standard-mode outputs still show dot decimals under a comma locale. Toggling the favourite flips the title and star icon and persists under "checkbox" plus the label. Reopening the screen restores that state.